When loading a catalog category fails, the content list is cleared and an error shows, but the items behind the search filter stay in memory, so typing a search brings the previous category's items back. Scrolling to the top after a successful load also calls an unclear method. The Java-side screen also needs a way to start content loading in its scope.

Today `loadContent` handles a `Failure` by passing an empty list and an empty set to `contentAdapter.setItems` and showing the error with `setNowPlaying`. It leaves `items` and `filteredItems` untouched. Search runs `applyFilter`, probably over those fields, so a later query fills the adapter again with the previous category's items even though the load failed. The fix is to set `items` to an empty `MediaItem` list and clear `filteredItems` before clearing the adapter. Then the adapter and the data it is filtered from agree. On success, the call `f0(0)` on `contentList` has an unclear name, and the intent from the context is to scroll back to the start. I'll call `scrollToPosition(0)`, which says exactly that.

The catalog screen launches this suspend extension from Java, so it needs a block its lifecycle scope can launch. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `loadContent`. It follows the same shape as the siblings for search debounce and EPG updates. It takes an unused nullable `Continuation` so the Java call site stays simple. A test should fail a category load, then type a search and confirm that the list stays empty and the error message remains.